In MainActivity's deep-link handling for a `packageOrderId` query parameter, the local variable `packageOrderIdR` has an unclear name. The value is also converted to Long twice, once on parsing and again when it is used. Please clean this up so the code reads clearly. Behaviour should stay exactly the same.

When the URI has a scheme and a `packageOrderId` query parameter, the code reads the string and parses it with `toLong()` into a nullable Long named `packageOrderIdR`. If that is non-null, it calls `.toLong()` on it again to get `id`, then observes `viewModel!!.orderInfo`. The "R" suffix tells a reader nothing, and the second `toLong()` on a value that is already a Long does nothing. I'll rename the variable to `parsedOrderId`, which says what it holds, and assign it straight to `id`. After the null check, smart-casting makes `id` a non-null Long, so its type stays the same.

This is a refactor only. A malformed parameter still throws from `toLong()` as it does now, and I'm not changing that here. The variable is local to this branch, so nothing else needs updating. Any test should only confirm that a numeric `packageOrderId` still leads to the same order-info handling.